The dialog and button content lambdas take their receiver as a `DialogScope` type from the `layouts`/`layout`/`y` packages. The standard Compose layout type is `RowScope`. This content should cast its receiver to `androidx.compose.foundation.layout.RowScope`, so the save-profile dialog keeps rendering alongside the other dialogs and buttons that are moving to the standard Compose types.

`SaveProfileDialog.invoke` casts its first argument to `layouts.DialogScope`, reads the composer and changed flags, and then checks it is non-null under the name "$this$DexDialog". The code that calls these lambdas probably passes a `RowScope` receiver now, given that sibling classes such as `DeviceActivationContent`, `PaginationButtons` and `TextButtonLabel` are all moving to `RowScope`. If so, this cast fails at runtime with a ClassCastException, and the project keeps depending on the local layout wrappers.

The fix is small: import `androidx.compose.foundation.layout.RowScope` in place of `layouts.DialogScope` and cast to it. I keep the variable name `DexDialog` and the null-check message so the behaviour stays the same. I could keep a wrapper type, but that would split the codebase from the files already using the standard types. It still needs a check that nothing else in this file refers to `DialogScope`. A test should open the save-profile dialog and confirm the body composes without a cast error.